The session timeout reads and writes the generic "last sync time" setting through the old settings interface, so keep-alive timing is mixed up with sync state. The session should track its own keep-alive time through the app's current settings contract, so expiry checks stay reliable.

Today the session class takes an IUserSettings. hasExpired reads observeLastSyncTime().first() and compares it with now. renewSession stamps the current time through setLastSyncTime, and expireSession writes a time one year back through the same setter. The settings contract the app now uses is UserSettings. Its reading side is a set of observe functions, its writing side setters that all suspend except setSessionFlag, and it has a dedicated pair for the session: observeSessionLastKeptAlive and setSessionLastKeptAlive. The session should depend on UserSettings and use that pair rather than reuse a sync timestamp that means something else. I keep the logic the same: the 1190-second window, the strictly-greater comparison so exactly 1190 seconds still counts as active, and the year-in-the-past trick for forcing expiry.

The new observe function returns a non-null OffsetDateTime flow, so the expiry check always has a time to compare with. Whatever value it gives before the first renewal probably lives in the store implementation and needs a look. The DI module has to bind UserSettings to DataStorePreferences and construct MelretixSession from it, and any other users of IUserSettings still need checking. A test should pin down three cases: just after renew the session is active, after expire it is expired, and at exactly 1190 seconds it is still active.